Typing something that isn't a number into the language field and tapping the change-language button crashes the game activity. The input should be rejected with a toast asking for a valid language instead, so testers don't lose the activity over a typo.

Right now the handler only checks that the text is non-empty, showing "请输入要切换的语言" otherwise. It then passes Integer.parseInt(text) straight into SuperSDK.changeLanguage. Any input like "en" throws NumberFormatException on the UI thread, and since nothing catches it, the activity probably goes down. The SDK expects the typed number as the language value, so the parse itself is correct. What is missing is the handling when it fails.

I'll parse into a local before calling the SDK and catch NumberFormatException. On failure I'll show "请输入正确的语言" and return early, so changeLanguage is never called with garbage. That message differs from the empty-input one so the two cases can be told apart. Values that parse but may not be a real language still go to the SDK, which decides and returns false. Only a true return shows the success dialog. The existing test for this button should type "en", click, and expect the new toast, then keep checking the "3" path.